MTAppClient keeps its two Retrofit instances and service proxies in fields with opaque names: api1, api2, retrofit1 and retrofit2_2. Nothing in these names tells a reader which one serves orders and which serves finance. The inline Chinese comments are the only hint, and the odd "2_2" suffix has no clear meaning. The fields should have names that say their purpose, so the request methods read clearly. Behaviour must not change at all. The class Javadoc and the test that injects Retrofit instances by field name need to stay consistent with the new names.

Today init() lazily builds two Retrofit instances. retrofit1 uses Constants.MT_SERVER and backs api1, an MTOrderApi. retrofit2_2 uses Constants.MT_FINANCE_SERVER and backs api2, an MTFinanceApi. The service proxies are recreated on every init() call, but the Retrofit objects are only built when they are null. The request methods split cleanly between the two. requestUnProcessOrderList and historyOrder go through api1. historyReport, todayReport and todayOrderList go through api2. The comments above the fields describe that split in Chinese, which means the names themselves carry none of it.

The problem is readability, not correctness. At each call site I have to remember what "1" and "2" map to, and "retrofit2_2" reads as though there were once a retrofit2 as well. Its meaning is unclear. Renaming to orderApi, financeApi, orderRetrofit and financeRetrofit makes each call site self-describing. The names also match the types MTOrderApi and MTFinanceApi and the finance server constant.

I could add more comments or wrap the pair in a small holder object. Comments leave the call sites just as cryptic. A holder would be a structural change for what is only a naming issue. A plain rename keeps the lazy-init logic, base URLs, converters and clients exactly as they are, so there is no behavioural risk. I'll keep the existing Chinese comments, since they still describe the groupings. I'll update the class Javadoc, which names api1 and api2 as staying null until init().

The catch is reflection. MTOrderServiceTest's answerOnMainThread sets the Retrofit fields by string name through ReflectionHelpers.setField, looping over "retrofit1" and "retrofit2_2". It installs instances with a main-looper callback executor. The compiler won't catch a stale string there. If I miss it, setField will most likely fail when it can't find the field, instead of silently leaving the real Retrofit in place. Either way the test breaks. So that array has to become "orderRetrofit" and "financeRetrofit" in the same change. The test relies on init() skipping construction when the fields are non-null, and the rename keeps that null check. I should also search the project for any other reflective or string references to the old names.

For testing, the existing MTOrderServiceTest is the right pin. It must still inject both Retrofit instances under the new field names and still see callbacks delivered on the main looper. That proves init() honours pre-set fields and creates orderApi and financeApi from them. Any test that drives the finance path through the injected instance guards the second field name in the same way. No new behaviour needs a test.